The shared base class for the Robolectric UI tests leaks the app's double-tap guard state from one test to the next. After a guarded tap in one test, the same tap in the next test can be silently ignored, so tests depend on the order they run in. Tests also have no simple way to let app time pass, such as animations and delayed messages, until a condition holds. They also cannot easily find every view with a given id or the shown view with a given text. New login, article and profile tests need all of this to run reliably.

The base test class resets the static state that outlives each test, the token through MyApplication.clearToken() and Constants.CURRENT_URL. It does not reset the static that the double-tap guard in ConstantsUtils uses to store the wall-clock time of the last guarded tap. Whichever test taps a guarded control first sets that field. A later test that taps within the guard's window can then see its click dropped, and the result depends on test order. The field is private, so I reset mLastClickTime to 0 through reflection in the same setup. If reflection fails, I throw an AssertionError, because a silent miss would bring the flakiness back. Giving the app a hook just for tests would be cleaner in theory, but I don't want to change app code only to suit the tests.

The existing waitUntil only runs tasks that are already due, so the app's clock never moves forward. Animations, dialogs that dismiss themselves and postDelayed work never finish under it. I'm adding waitAdvancing. On each step it idles the main looper for 100 ms of app time and sleeps 10 ms of real time, so that backend responses on other threads can arrive. It stops at 300 steps, which is 30 s of app time, and then fails with a clear message. It checks the condition again after the loop, so a condition that becomes true on the last step still passes. I keep it separate from waitUntil, because moving the clock in every wait would change what the existing tests observe.

The new tests also need to find views. viewsWithId walks the tree depth first and collects every match, for example one view per RecyclerView row. findViewById would only return the first match. viewWithText returns the first TextView whose text equals the given string exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates such as inactive tabs are not matched.

For each helper, one test should pin down the key behaviour. Two guarded taps in separate tests should both register. A delayed message should fire under waitAdvancing and not under waitUntil. viewWithText should return null for a view that is GONE or INVISIBLE, even when its text matches.